The market single-product screen builds its price URLs from a hard-coded service base address, in three places: the request in onResume that gets cancelled, the price fetch, and the lookup of the cached response in onSuccess. If the service address changes or differs per build, this screen drifts from the rest of the app. It should use the app's configured service base, and the cancel, fetch and cache key should all keep matching one another.

Right now three spots pass the same literal base into JsonUtils.urlBuilder and then append Endpoints.marketPath and the product id. In onResume the result is handed to AndroidNetworking.cancel. In the price request it is the third argument to scRestManager.get, which the comment says is the base onSuccess uses for its cache key. In onSuccess the requested date is also appended to build the preferences key. The actual request path already comes from Endpoints.placesUrl, so only this price URL string carries the literal. The fix is to point all three at one shared constant, Endpoints.serviceUrl. I could add a local constant in this fragment instead, but that would still duplicate the address the Endpoints class is meant to own.

The main risk is the three strings falling out of sync. If the fetch's cache base differs from the key read in onSuccess, the stored model never comes back and the empty state shows. A cancel tag that doesn't match just does nothing. Switching all three at once prevents that. I still need to check that Endpoints.serviceUrl holds the same value as the old literal, trailing slash included, so already-cached entries keep resolving. A test should confirm that the URL built for the fetch, plus the date, equals the key onSuccess reads.